Step uploads can send the wrong parent operate name. The name is a shared field that the background upload thread reads, and a new record can overwrite it, or another upload can null it, before the thread runs. Each step upload should send the parent name that was set for its own record.

Right now the Runnable started in the step-upload path reads the shared field tempParentOperateName at run time and then sets it to null. The synchronized (this) block locks only that Runnable, so it gives no ordering between separate uploads. If the caller sets a new parent name, or another upload's thread clears it, before this thread reaches httpPostOpera, the post carries someone else's name or null. I'll capture the name into a final local, parentName, next to where tempParentOperateType is already captured. The thread will use that local. The clearing will move to the calling thread, right after uploadThread.start(), so the field is reset as soon as the upload is handed off and no background thread writes it.

This keeps the rule that a step upload consumes the name and the finish upload does not. A test should set a name, start a step upload, set a different name at once, and check that the first post carries the first name. It should also check that the field is null after the call.